When Dart calls jumpPlatformPage with the "apSettingDevice" action, the native side never replies. A malformed request only prints a stack trace. Dart should get an answer every time: success when the AP setup screen opens, and a failure code with the reason when it does not.

Today the apSettingDevice branch of jumpPlatformPage builds the intent and parses message.getData() as JSON. It reads server and serverOld, which are both required, and forwards deviceTypeConfigData as "deviceTypeData" if it is present. Then it starts ApSettingDeviceActivity. The catch for JSONException only calls printStackTrace, and no path ever calls result.success. The Dart caller waits on a reply that never arrives, and it cannot tell a missing server apart from success. The else branch hands off to super.jumpPlatformPage, and I assume that already answers Dart.

I'll create a Messages.AsyncResult up front with code 0. In the catch I set it to -1 and put e.getMessage() in the message. After the try/catch I call result.success exactly once, so both outcomes reply and nothing double-replies. I'll update the comment about missing fields to say Dart now gets code -1. The tests should send the channel message and check the reply. With complete data, the screen starts with all three extras and the code is 0. With serverOld missing, no activity starts and the code is -1.